ProjectAdapter only accepts its project list as an ArrayList<Any>. Callers that hold a plain List, or a read-only list shared with a view model, must copy it into an ArrayList first. The adapter should accept any List<Any> so those callers can pass their list directly.

Today ProjectAdapter's constructor declares projectList as ArrayList<Any>. From the parts of the class I'm looking at, the adapter probably only reads the list: it gets the size and indexes each entry as a ProjectResult when binding a row. I should confirm there is no add or remove call anywhere in the body. If it only reads, demanding the concrete mutable ArrayList is stricter than it needs to be. It forces callers with a List to copy, and a copy would also stop the adapter from seeing later changes to a list it shares with the view model. Widening the type to List<Any> fixes both problems. I prefer that to adding a second constructor or having callers convert.

ViewAllProjectAdapter and BankAdapter get the same widening. The new NewsAdapter and ImportantDatesAdapter already take List, so the adapters will be consistent. Existing callers that pass an ArrayList still compile, because ArrayList is a List. Any Java caller should be checked, though that probably doesn't matter here. A test should build the adapter from a read-only list and check that getItemCount matches the list size.